Screens across the app, including the login screen, read their localized text through `g6.h_2`, a helper whose purpose is unclear from its name. This covers the bio-auth greeting, the app version line, the logo's description, the "loading…" label and many titles and labels elsewhere. Anyone reading or maintaining these screens cannot tell what that call does. They must trust it matches the standard Compose string lookup. We want every screen to resolve string resources directly through Compose's own string-resource functions, so the code states plainly where its text comes from. Everything users see must stay exactly the same.

Today the login screen resolves its text in four places through `g6.h_2`. Three calls use `d(id, composer, 0)`: the `bio_auth_greeting` that starts the greeting builder, the `login_logo` description passed to `AppImage`, and `ConnectionMode.Strings.loading`, which is then joined with "\u2026" for the loading label. One call uses `e(id, new Object[]{version}, composer, 0)` for `app_version`. The shapes match Compose's plain and formatted string lookups: a resource id, optional format arguments, the composer, and a changed-flags int of 0. The problem is not wrong output. A reader has to guess what `g6.h_2` is and whether it does anything beyond looking up a string.

I'm pointing each call at `androidx.compose.ui.res.StringResources_androidKt`, using `d` for the plain lookup and `e` for the formatted one. I keep the argument lists exactly as they are. I'm writing the fully qualified name at each call site instead of adding an import. These files already use many short member names like `d`, `e` and `a` on different owners. A qualified name makes it obvious at the call site which lookup runs, and I don't have to check for import clashes in every file. I also considered keeping a local wrapper with a clearer name. That would just replace one indirection with another, so I'm not doing it.

The cases that need care are the formatted calls. In the login screen that is `app_version`, which takes the version as its format argument. Elsewhere it is the jurisdiction label, which gets the "..." fallback name. For these, the `Object[]` must still be passed through unchanged. Some ids are computed rather than constant, such as `SeenStateMappers.toStringRes(state.seenFilter)` in the notifications screen. That call keeps the same expression. The surrounding group keys, `$dirty` checks and remembered tap handlers stay as they are, so recomposition behaviour should not shift. The same swap has to happen in every other screen that uses `g6.h_2`: profile, impersonation, the jurisdiction dialog, request-creation steps, notifications, element selector and probably more. After that I still need to check whether anything else uses `g6.h_2` before deciding whether it can go.

Tests should pin down the visible text. The login greeting's first line should be the `bio_auth_greeting` string, with the user name added on a second line when it isn't blank. The version line should contain the formatted version. The logo should keep its content description. The loading label should read the loading string followed by the ellipsis. A couple of the other converted screens deserve similar rendered-text checks, especially the formatted jurisdiction label.